The My Orders screen only ever shows the first page of orders. Scrolling to the bottom never fetches older ones, and a refresh does not reliably replace what is on screen. Users with a long order history need to reach all of it. Scrolling should load and show the next page, and refresh should start the list over.

Today the scroll listener in MyOrdersFragment sees that the user is within visibleThreshold of the end. It sets loading and, when no request is running, is_load_more, but it never calls getMyOrders, so no next page is requested. I'll call getMyOrders(false) inside the !is_getting_data branch so the fetch and the flag stay together and an in-flight request can't be doubled.

The response handler has a second problem. On refresh it clears my_order_list, but the adapter is built on new_my_order_list, so old rows probably survive. I'll clear new_my_order_list there instead, and give my_order_list a fresh ArrayList for each response so it holds only that page's rows. I expect those rows are then appended to new_my_order_list, which still needs a look. When the branch that builds a new MyUser_OrdersAdapter isn't taken, I'll call notifyDataSetChanged so appended rows appear. Rebuilding the adapter on every page would also work, but it resets the scroll position.

A test should scroll to the end and check that a second page is appended after the first. It should also refresh and check that only fresh rows remain.